When the coupon server refuses a request, the coupon screen never tells the user why. It sits behind the loading dialog until the user cancels it. A refusal should end the loading and show the server's message, just as it does on the other member screens.

In MyCouponActivity's onSuccess, the code reads CMoney and MyCouponCount from the JSON right after it reads res and before it checks whether res is 1. A refusal carries only msg, so json.getInt("CMoney") throws. That sends control into the catch block, where nothing is posted to the handler, and the progress dialog stays up until the user cancels it. The message on the refusal branch is never reached. The fix is to move both reads inside the res == 1 branch, next to Count, where the successful answer is known to contain them. That matches how the cart and product screens read their fields only after res == 1. I could use optInt with defaults instead, but that would hide a malformed success response behind zeros, and I would rather fail loudly there.

A refusal should now reach the else branch, dismiss the dialog and show msg. A success should still fill CMoney, MyCouponCount and Count as it does now. I should check whether any code reads CMoney or MyCouponCount after a refusal and expects them to be set. A test should feed {"res":0,"msg":"..."} and confirm the dialog closes and the message appears, then feed a full success response and confirm the counts are unchanged.